The LiveData observers in the chatroom and LantaRen screens take a parameter named `obj` and then immediately recast it into a local such as `bool` or `number`. This makes the callbacks harder to read. Each `onChanged` should name its value for what it means and drop the redundant cast, with no change in behaviour.

In ConnectionTaskObserver, `onChanged(Boolean obj)` copies `obj` into `Boolean bool` through a cast that does nothing, since the parameter is already a Boolean. It then null-checks `bool` and branches on `bool.booleanValue()` to choose between ShowChatroomRunnable and HideChatroomRunnable. The extra local adds nothing. The names `obj` and `bool` say nothing about what the value means. I'll rename the parameter to `showChatroom`, delete the cast local, and use the parameter directly.

I'm renaming rather than adding a comment because the name is all that's wrong. The `checkNotNullExpressionValue(..., "it")` call stays in place with its message text unchanged, so a null value still fails there. The same cleanup goes into the sibling observers: UserCountObserver, the ChatroomFragment observers, PreviewRoomUiStateObserver and RaisedHandChangeObserver, each getting a meaningful name. Nothing observable changes. Existing tests should still show that true posts the show runnable, false posts the hide runnable, and null throws.